The home screen fragment's lesson section casts each item from the response data to the lesson bean type before reading its knowledge entry. The data list is probably already typed to that bean, so the casts are redundant and add noise and IDE warnings. The same pattern appears in all three lesson branches. I want the code simplified so it reads the knowledge entry directly and drops the unneeded import. The lesson list must stay exactly the same: same visibility toggling and same items added.

In NewMainFragment, when the lesson response arrives, each of three branches makes tv_one, tv_two or tv_three visible, shows ll_leason and recycleview_leason, and adds an item to productLeasonBeanList. It gets that item by taking bean.getData().get(0), casting it to LeasonBean, and calling getKnowledge(). The only reason for the LeasonBean import is those casts. If bean.getData() already returns a list typed to LeasonBean, and it probably does, the cast does nothing and the compiler or IDE flags it as redundant.

I want to remove the three casts and the import, and call getKnowledge() directly on the list element. This only works if the data list's generic type really is LeasonBean. If getData() returned a raw list or a wider type, removing the cast would break compilation. So before I change anything I need to check the declaration of the response bean's getData() and the type of the bean variable in this callback. I'm not adding a local variable or a helper to share the expression. The branches otherwise stay as they are, so keeping the edit to a minimum keeps the behaviour obviously unchanged.

Nothing else should need to change, as long as no other code in this file still uses LeasonBean by its simple name. I'll confirm that after removing the import. The main check is that the project compiles. At runtime the same elements are added to productLeasonBeanList in the same order, and the same views are shown or hidden. A quick manual pass over the home screen with lesson data present and absent should show the same layout as before.